Much of the game screen code builds strings and compares numbers in a roundabout way. It wraps values in repeated String.valueOf calls, chains concat, uses StringBuffer for one-off labels, adds long casts that change nothing, holds a string in an Object variable and casts it back, and defines local "sentinel" ints only to cast them to short. This makes the spawn timing, score persistence, HUD digit drawing and cheat-code input hard to read and review. I want these spots written plainly, with exactly the same behaviour: same archive keys, same on-screen text, same timing decisions.

The screen logic works, but it is hard to read. Score keys are built as "score".concat(String.valueOf(String.valueOf(k))) or through a new StringBuffer("score").append(5 + k) wrapped twice in String.valueOf. HUD numbers come from "".concat(String.valueOf(String.valueOf(n))). Entered key characters are added to super.message through four nested valueOf calls. formatLabel uses a StringBuffer for what is a three-part join. The spawn and door timers cast int expressions such as levelTable[...] * 1000 and super.pointsGained to long before comparing them with millisecond differences. I plan to rewrite each of these in its plain form: the + operator or a single String.valueOf for strings, no cast for the comparisons.

The casts are the first thing to check, because I do not want a change in meaning. In (long)(levelTable[super.spawnCount][GameEngine.level] * 1000) the multiplication already happens in int, and the cast only widens the result. Dropping the cast gives the same int result, which Java widens to long anyway when it is compared with the long on the left. The same holds for (long)(super.pointsGained / 2): the integer division happens first either way. (long)super.pointsGained minus a long quotient is promoted the same way without the cast. So removing the casts changes no overflow behaviour and no rounding.

For the string rewrites I need to be careful about character versus integer append. super.message + (char)ch and string + char1 must stay char appends. The cast on ch has to remain, or an int would print its digits instead of the character. The keys for scores five to nine need parentheses, "score" + (5 + k), or they would become "score51" and the like. That would silently read and write the wrong archive entries. The zero-padding loop in the score table becomes str + "0", and buf7 comes straight from (str + scores[nArrIdx]).getBytes(), which produces the same bytes. A null string would render as "null" both before and after, so nothing changes there.

In the item-record block, localObject is declared as Object but is only ever assigned strings and then cast back to read length and bytes. Declaring it as a String named text removes both casts. It also makes clear that it feeds the same padding arithmetic (k = 3 - m). In the bounds-reset code, BOUND_SENTINEL_MIN is 32767 and BOUND_SENTINEL_MAX is -32768, each cast to short. Those are exactly Short.MAX_VALUE and Short.MIN_VALUE, so I can assign them directly to sprite[15] through sprite[18] in the same min/max/min/max order.

The same idioms appear elsewhere, so I will clean those up at the same time. The image path reader in SpriteSet builds paths with the same nested valueOf and concat pattern. GameEngine initialises int and byte fields with pointless (byte) 0 casts. None of this touches the game logic. I will not restructure the surrounding methods. Some of them repeat the digit-drawing blocks, and that could be merged later, but doing it here would mix a behavioural change into a readability pass.

A test should check several things. Archive keys for both score pages should come out as score0 to score4 and score5 to score9, and a saved table should load back unchanged. The padded score text should keep five digits for small values. A typed key sequence should still build super.message character by character. formatLabel should produce the label, a space, then the on or off string. HUD number strings should match the decimal value with no prefix. The spawn interval and door-open checks should fire at the same elapsed seconds as they do today.